The game choice menu misbehaves in two ways. On a screen narrower than 960 it does not draw properly. After the viewer presses home and comes back, it keeps drawing to a surface that is gone or runs extra render loops. The menu should draw on any screen size, stop when the viewer leaves, and resume with one loop that still answers the remote.

The menu view draws from its own render loop. After home, a "surface drawn after it went" line can still be logged. That probably means the loop keeps running past the surface's destruction. On return another loop probably starts beside the old one. The narrow-screen failure probably comes from scaling that assumes a width of at least 960. That needs a look. I would rather tie the loop strictly to the surface's lifetime, ending it when the surface goes and starting exactly one when it comes back, than just guard each draw. A guard would leave stray threads spinning. The playing view has the same lifecycle, including during its countdown, so it needs the same treatment.

Tests should pin four things. First, the focused first button shows at its scaled position on an 800×480 mdpi screen, taken from 697/1920 and 548/1080. Second, nothing is drawn after leaving. Third, exactly one thread runs the view's run method after coming back. A small helper can count that from the live thread stacks. Fourth, DPAD_DOWN still moves the focus afterwards.